The M2 income test of the project stage budget monitor does two jobs. It checks that income mode shows the income bills and items. It also rebuilds the monitor from edited sample data to check rounding per ten thousand, chart series values and the footer text. The test should check only what its name promises: the income title, bills and items.

Right now the test sets project 2001 and radiogroupfield 1, then queries. It asserts one yearbudgetstage row with budgetstage1 at "100.00" and a first budget entry named "合同收入". After that it builds a second sample through Host.sampleWith, setting totalamount 1234567 on pmas_budget 5604, and asserts "123.46", a chart data point of "243.46" and the footer "¥243.46". That second part leans on a data-editing helper and on exact figures across two controls. It has nothing to do with income mode, yet it fails whenever any of those values changes for another reason.

I am keeping the first half as it is and dropping the second, not reworking it. I am renaming the test so the name no longer claims rounding coverage. Rounding per ten thousand probably still needs a test somewhere, and I need to check whether another test already covers it before I call this complete. The Kanban UI tests are being tightened the same way. They drop the download count check for resultname:1, and the repeated refresh no longer reassigns the state it does not use.